Once a user has denied the phone-call permission, tapping call in the order list shows "you refused the permission, go to settings" forever. This happens even after they grant CALL_PHONE in system settings. Calling should work once the permission is actually granted.

Right now OrderListFragment decides whether to show the "已拒绝" toast only from the persisted SpUtils flag key_refuse_call_phone. Something sets that flag when the user refuses, probably the callPhoneLauncher result callback. I still need to check whether anything ever clears it. If the user later enables the permission in settings, the flag stays true. The toast then blocks the launcher, so the user can never call. The stale preference is the cause.

I could reset the flag on grant, but that only runs if the launcher is ever reached. So the fix is to require both the flag and a live ContextCompat.checkSelfPermission result of not granted. When the permission is held, we fall through to callPhoneLauncher.launch, which should grant immediately. OrderDetailFragment's hotline dialog has the identical check, so it gets the same change. A test should cover three cases: flag true with the permission granted launches the call, flag true with it denied shows the toast, and flag false always launches.